InspectionSyncApi, like its sibling API interfaces, declares its methods with unreadable type and annotation names (k0_2, l_2). That hides the fact that each call returns an RxJava Single and that its parameters must not be null. The interface should state those types and nullability contracts plainly, so callers and implementers can read and use it without guessing.

Right now InspectionSyncApi imports io.reactivex.k0_2 and ye.l_2. Its four methods, syncNotes, syncMaterials, syncTasks and syncPhotos, each take an int workSiteId plus a list of the matching model type and return k0_2<Boolean>. The return value and the list parameter carry @l_2. The names are unclear on their own. Given how they are used, k0_2 is the single-value reactive type in io.reactivex, which is Single. l_2 marks non-null values, which is what org.jetbrains.annotations.NotNull does. I'm replacing the two imports with io.reactivex.Single and org.jetbrains.annotations.NotNull and updating every signature to match. Method names, parameter order and the doc comments stay as they are.

I'm keeping this a renaming rather than changing the API shape, for example to Completable, because implementers and callers still expect a Boolean result. The same mapping goes into WorkOrderSyncApi, WorkSiteApi, LeaveApi, DataSyncApi, WorkSiteFilterApi and CatalogApi2, with m_2 becoming Nullable where it appears. Implementations and call sites probably refer to these types too and still need a look. No test changes behaviour here; a compile of the module plus an existing implementation of InspectionSyncApi is what pins the signatures down.